Composable bodies across the app, including the three item bodies in SectionHeaderItem, currently cast their composer parameter to the opaque type O.p_2. That name says nothing about what the object is, and it makes these bodies hard to read, search and keep in line with the rest of the Compose code. Every place that receives or casts the composer should refer to the standard Compose Composer type instead, with no change in behaviour.

Each of the three cases in SectionHeaderItem casts p1 to the lazy item scope and p2 to O.p_2, then reads the changed int from p3. The composer is then used for the skip check: when (changed & 17) == 16 and B() returns true, the body skips. Nothing in that logic depends on the declared type name, only on the object being the runtime's Composer. So the fix is to retype the local to androidx.compose.runtime.Composer in all three branches and leave the skip condition and the rest of each body alone. I am only renaming the type, not rewriting bodies. The B() call still has to resolve on Composer, and I need to check that it does.

The same opaque type appears in many other places. There are casts in lambdas passed to W.a_2, the restart-group g methods that call O.d_2.Y(changed | 1), and parameter types such as rememberLoader, ArtworkCard.show, emptyState and renderList. All of them have to switch together, because a function that declares O.p_2 cannot take a value that callers now treat as Composer unless the two types match. I will search the whole project for any leftover O.p_2 in signatures or casts. The result should compile with no ClassCastException on these paths. A test should render a section header, a song list and the onboarding pages, and check that recomposition and skipping behave as before.